The home screen misbehaves after navigating away and back. The top match pager repeats matches, news polling keeps running after the screen is gone and can pile up, and some loading work blocks the UI thread. The home screen should show each match once, poll news only while visible, and stay responsive.

setupTopPager appends the live and upcoming groups from MatchUtils.groupMatchesByStatus onto topList without emptying it first. Because the fragment survives across view recreation, every rebuild stacks another copy into the pager, so I clear the list before filling it. scheduleNewsRefresh posts a delayed runnable each time it is called, and nothing removes those runnables. Repeated calls queue parallel polls, and posts outlive the view. I drop pending callbacks before posting so only one poll is queued at a time. I also add onDestroyView to clear the handler. That is the same thing the sibling fragments now do for their refresh tasks.

The object built in loadNews is probably a Thread, and it is invoked with run(). That executes its body synchronously on the caller, likely the main thread, so start() is what is needed. A test should check that recreating the view leaves topList sized to the two groups and that no handler messages remain after onDestroyView.